When the web page fails to load, this activity shows the splash screen and a retry dialog, but then keeps running the post-load success steps anyway. A line-selection task that reports no line (null) is not treated like "NA" and does not lead to the retry dialog. The message receiver is never unregistered when the activity is destroyed. The failure path should stop at the retry dialog, null should count as "no line", and the receiver should not outlive the activity.

In the load-failure branch the code resets `loaded` to false, calls `showSplash()` and `retryDialog(CountDownLatch(0))`, then falls through to the shared success code below. The comment there says `loaded` lives in the companion object and is shared by every instance in the process, so the success steps run once until it is reset. I'm returning right after `retryDialog` so that failure and success are separate outcomes. In `chooseLine`, both the `SingleLineTask` and `ChooseLineTask` callbacks map only "NA" to blank before calling `chooseLineCallback`. A null line probably gets past that check and reaches code that expects a real line. Mapping null to blank too sends it down the existing retry path. I'm updating the comment to match rather than adding a separate null branch.

`onDestroy` only calls super. I'm adding an unregister of `messageReceiver` through `LocalBroadcastManager`, null-safe in case it was never registered. I still need to check where it is registered. Tests should pin down three things: a failed load does not run the success steps, a null line shows the retry dialog, and destroy leaves no receiver registered.